Several pieces of decision logic in the connected-user detail screen can't be exercised without driving the whole activity. These are whether the allow-connect row and delete button show, how the MAC logo data is assembled for online and offline hosts, whether the blacklist or whitelist has hit its entry limit, and how the rate display refreshes. The screen's behaviour shouldn't change, but these four helpers should be reachable from tests in the same package so each rule can be checked directly. Subclasses still must not be able to override them.

Right now updateActionVisibility, buildMacLogoData, isFilterEnhanceFull and refreshRateDisplay are all private to the activity. Each holds a self-contained rule. updateActionVisibility looks at isActives, the layer-2 interface and the formatted vendor class id. buildMacLogoData builds an MbbMacLogoModel that depends on online state and on moduleSwitch. isFilterEnhanceFull counts the first filter item against the 32-entry list limit, resets the switch and shows a toast when the list is full. refreshRateDisplay takes the updateRateDisplay path when hostInfo is non-null and getShowDeviceRealRate() equals 1. Because they are private, a test can only reach them through lifecycle callbacks and network responses, which is why they go untested.

My plan is to drop private and make each one package-private and final. Package-private lets a test in the same package call them on an activity instance. final keeps them from becoming override points, so widening visibility doesn't open a new extension seam. I prefer this to reflection, which breaks silently on renames. It also avoids pulling the logic into a separate helper class, which would be more churn because these methods read activity fields like hostInfo and requestManager. Nothing about the bodies changes. Callers inside the class are unaffected, but I should check that no subclass already declares a same-named method, since final would then break compilation.

Tests should pin the behaviour that matters. Delete and allow-connect visibility for active versus inactive hosts. The full-list case at the limit for both blacklist and whitelist modes. Logo data with hostInfo null versus present. The rate branch when getShowDeviceRealRate() is 1 versus any other value.